On the transcribe screen, when the waiting-upload list response arrives without its data section, the pull-to-refresh or load-more spinner probably never stops and the list is not updated. A missing page should end the refresh, and end load-more as "no more data".

Today the success handler in TranscribeActivity, apart from clearing mList on a refresh, only does anything when both data and data.getData() are non-null. If the body is missing, the whole block is skipped. That block holds the list building and, as far as I can tell, the finishRefresh / finishLoadMore calls, so the refresh layout is probably left in its pull state. I'll loosen the outer guard to data != null only. Then I'll move the null check for dataBean inside, next to the getRecordList() check, so the finishing code still runs. In the load-more branch, a null dataBean is treated like a null or empty record list and calls finishLoadMoreWithNoMoreData. A null data object is still skipped entirely. The sibling fragments get the same guard reshaping.

Tests should cover a load-more whose dataBean is null, which should end with no more data, and a refresh with a null dataBean, which should clear mList and finish the refresh. The fragments also step pageNo back when a load-more fails. This activity's failure handler still needs a look for the same issue.